When a date is picked on the game results screen, it is written without zero-padding (for example "5-3-2026"), while the first load uses "dd-MM-yyyy". The two should match. Separately, a failed results request leaves the progress dialog spinning on screen; it should close and the error should be shown.

Today the onDateSet callback builds CurrentDate's text by concatenating dayOfMonth, monthOfYear + 1 and year. None of them is padded, so day 5 of month index 2 becomes "5-3-" followed by the year. The existing comment says the first load uses the padded "dd-MM-yyyy" form. ViewAddtocartProduct runs right after setText and probably reads CurrentDate to filter results. A mismatched format would then probably miss rows dated like "05-03-2026". I plan to format with String.format("%02d-%02d-%d", ...). Its output matches the padded first-load form, and it avoids building a SimpleDateFormat just for the picker. The year is a four-digit int, so %d is enough for it. The +1 on the zero-based month stays.

The Volley error listener only shows a Toast and never dismisses progressDialog, so the dialog hangs on screen. It needs a progressDialog.dismiss() there. Tests should check that a picked date like 5 March appears as "05-03-2026", and that on a server error a toast appears and progressDialog is no longer showing.